When the profile detail editor opens and the settings reply from the backend never arrives, the "about me", work and school fields come up empty. A user who then saves can overwrite their stored texts with blanks. The editor should show the last saved texts in that case. Saving with one field cleared should keep the other two.

Today the cache-loading method in DialogFragmentProfileDetailSetting calls getSharedPreferences on "pref_name" and throws the result away. saveToCache only calls getActivity(). Nothing is ever written or read, so without a settings answer the fields for et_about, et_work and et_education stay blank. I'll fill those three fields from "pref_name" under the keys "about_me", "work" and "school", defaulting to an empty string. saveToCache will write the same three keys from the current field texts. I'm using SharedPreferences because the method already opens that file. A separate store would add nothing.

Ordering matters in saveToCache. It probably runs just after onReceivedSettings sets the texts, and that callback may not be on the UI thread. So I post the write through runOnUiThread, and the fields are read only once they hold the new values. I'll use apply() so the write doesn't block. If getActivity() is null, I return early. Clearing a field stores an empty string, which is what the user meant. The test should drop the /settings response and reopen the editor. It checks that the saved about-me and school texts appear, clears work, saves, and then checks that the backend has work empty while about_me and school are unchanged.